When a level starts, the start banner shows the wrong level number. Opening level index 4 of world 1 (levelID 1004) shows "Level 1004" where it should show "Level 5". Players need the banner to name the level they picked.

In GameScene, the start text works out the world as levelID / 1000. It then takes the level as levelID - world, which subtracts the world number itself and not the world's offset. For 1004 that gives 1003, and with the display +1 the banner reads "Level 1004". The comment above it even records this wrong result as the example. The fix is to subtract world * 1000, which leaves the index within the world. I keep the +1 that turns a zero-based index into a display number, and I rewrite the comment so 2005 maps to index 5 and "Level 6". I could use levelID % 1000 instead, but keeping the world variable matches how the ID is built and reads clearly.

A test should open world 1, index 4 through the menu and level picker, then assert that the HUD texts contain "Level 5". Other things that use the raw levelID, such as the try count and the analytics label, stay keyed on 1004.